The product screen's coupon sheet does not build correctly: the action callback hands the dialog untyped down and use coupon lists, but the dialog needs typed DownCoupon and UseCoupon lists. The sheet should open with both coupon lists when the product page asks for them.

Right now ActionCallback takes the two payloads as List<*>. The use list comes from p2, and the down list is probably read from p1 the same way. It passes them straight into CouponListDialog, whose constructor takes List<DownCoupon> and List<UseCoupon>, so the types don't line up. I could widen the dialog's parameters to List<*>, but the dialog reads typed fields such as MC_SEQ in showApplyProduct. Retyping the callback's generic two-value invoke would spread into other handlers. checkPungProduct now hands over lists already cast to those element types, so I cast at the call site and import DownCoupon and UseCoupon.

Because of erasure, these casts check nothing about the elements. A wrong element would only fail later, when the dialog touches it. The isStateSaved guard and the ProductCallbackHandler argument with 16 stay as they are. A test should feed the callback typed coupon lists and check that the dialog shows with them. It should also check that nothing shows once the state is saved.